The parameter names on LoadDataUtil.HttpListener are misleading. Callbacks take a string called "msg" that actually carries the request URL. The request code and status code are named differently from one method to the next. Implementers can't tell what each argument holds. The names should say what is passed and be consistent across every callback.

HttpListener declares five callbacks, and their parameter names disagree with each other. The success and failure methods call the string "msg", even though it is probably the URL of the request. The failure callback spells the status as "stateCode" where both success callbacks use "statusCode". The start and finish callbacks call the request code "code", while the other callbacks that take one say "requestCode". Anyone writing an implementation has to guess which value is which.

I'll rename the parameters only: the string becomes url, the integer identifier becomes requestCode, and the status becomes statusCode everywhere. Types, order and arity stay as they are. Java overriding ignores parameter names, so existing implementers and callers keep compiling, and no other code file needs to change. It's still worth checking that the code invoking these callbacks really passes the URL in that string slot, so the new name doesn't become a new lie. There's no behaviour to test beyond the project still compiling.